Two end-of-level problems in the pop-star score. If a player lands exactly on the level target, the level still counts as passed, but the level-clear badge and its sound never appear during play, so the game looks like it will fail. Also, losing a level overwrites the stored best score with the current score, even a lower one, so a good record is lost. The badge should appear whenever the level will pass, and a loss should never lower the best score.

In the pop scoring, each pop adds 5n² and then shows the levelClear badge and plays sound_nextgame only when score > target. start() decides whether to advance with score >= target. So a score equal to the target passes the level but never shows the badge. The existing comment even records this mismatch. I'll change the pop check to >= so the in-play signal agrees with start(). The levelClear.getParent()==null guard stays, so later pops still can't add the badge twice. A test should save a game at 980 points on level 1, pop a pair worth 20 to reach 1000 exactly, and check that the badge is in the parent's children and the sound plays once.

In the failure branch of start(), saveBestScore(score) stores whatever the losing score is, so a poor run wipes out a higher record. I'll store Math.max(score, getBestScore()) here rather than making saveBestScore itself compare. Other callers of the setter should probably keep their current behaviour, and tests need to seed the best score directly through it. The comment above that branch needs updating to describe keeping the higher value. A test should seed a best score of 3000, lose at a low score, and check the best stays 3000 and the saved level resets to 0. The plain losing path should still record the score when there is no higher stored value.